The FileTree class raises compiler warnings that clutter the build output and hide real problems. There is an unused import of IPasteInterceptor, a counter in removeFromNodesExpanded that is incremented but never read, a paste-interceptor local that is assigned but never used, and a temporary variable that only passes a value along. These should be cleaned up without changing behaviour.

FileTree has a few leftovers the compiler flags as unused. In removeFromNodesExpanded, an int counter is incremented inside the loop that removes duplicate PathSteps from nodesExpanded, but nothing ever reads it. The loop itself matters, because remove drops only one occurrence and it must keep running while contains is true. In the paste handler, a local IPasteInterceptor is assigned from o.pasteInterceptor, but the call to Utils.pasteFromClipboard reads o.pasteInterceptor directly. Once that local is gone, the import of IPasteInterceptor is unused too. When selecting a found node, the result of RcpTreeUtils.selectNode goes into a temporary that is only handed to setSelected, so I can pass the call inline.

I'm removing these rather than putting the values to use. Nothing needs the removal count. Switching the paste call to the local would just be the same read by another route. I'm not suppressing warnings because the code is simply dead. The other files in this change probably get similar cleanup, but they need their own check. Behaviour stays the same, so existing tests for expand-state handling, paste and selection should pass unchanged. A test worth keeping is one where duplicate entries for the same PathSteps are all removed from nodesExpanded.